The signalling client in the cloud-phone SDK mishandles several answer cases. An answer that is not JSON (for example "busy") does not surface as a connection failure, so the app never hears that connecting failed. An answer that comes back after the app has disconnected still gets processed, so part of a torn-down connection keeps running. A null response body can crash the error path. Each of these should end cleanly: a non-JSON answer reports failure code 1001, and a late answer after disconnect is ignored.

Today getResultFromResponse parses the answer string with JSONObject. When parsing throws a JSONException it only prints the stack trace and returns an InnerResult whose code and desc were never set. A garbled answer therefore does not reach the usual 1001 "anything else" outcome, and the caller probably goes on as if nothing were wrong. I will set code 1001 and its message inside the catch. That matches the documented three-shape rule, and I will update the doc comment to say that text which is not JSON also counts as "anything else".

In the onSuccess callback of the offer post, the else branch handles both a null response and a null data field, yet it calls response.getCode() directly. A null response would throw a NullPointerException there. I will fall back to 1001 when response is null. Separately, OkHttp may deliver the answer after disconnectFromRoom has shut down the executor. Carrying on at that point would try to poll for candidates on a dead executor and revive state that belongs to a finished connection. Checking executor.isShutdown() at the top of onSuccess is the cheapest signal that this client is finished, and it needs no new flag. iceConnState is written and read across threads, the executor and callbacks, so I will make it volatile.

Tests should cover three cases. A server answering {"answer":"busy"} must yield failureCode 1001 at the listener. An answer released only after disconnectUPhone must start no further work. In UPhone, a reconnect that a disconnect overtakes still needs its own guard, which is handled there.